The message formatting code in this class calls `manager.getSelfProfile()` explicitly, to find out whether the current user set a song to the top or deleted their own song. It should read the self profile as a Kotlin property instead, so the code follows idiomatic style and stays consistent with how the manager is accessed elsewhere.

Two places in the message-formatting loop compare the current user's uid with `message.getEffectUser()?.uid`. One is the subType 19 branch, which picks the "your song" top-set text. The other is the `isOwnSong` check, which only applies when `isDelete` is true. Both go through `manager.getSelfProfile()?.uid`. From Kotlin a Java-style getter reads more naturally as property access. The manager side is probably being reshaped so that `selfProfile` is a real property, which makes the explicit getter call redundant or a compile problem.

I'll switch both call sites to `manager.selfProfile?.uid` and keep the null-safe chain and the comparison logic as they are. A null profile or a null effect user still compares the same way as before. I'm not touching other getter calls like `getEffectUser()` or `getSubType()` here. Other call sites of the manager's getter in the project still need a look. A test should check that a set-top or delete by the current user still yields the "own song" text, and that a play never does.